After coming back from a video, the Home carousel no longer turns on its own. Its auto-advance stops on pause and stop and is never restarted. Returning to the main screen should give a Home whose carousel advances again, and the existing film tests must keep passing with that behaviour.

Today HomeFragment stops the carousel's auto-advance in onPause and onStop, and nothing restarts it on resume. HomePresenterImpl.onHomeResumed is empty. The fix is to have the presenter ask the view to refresh Home when mustRefreshHome is set. The main screen then shows a fresh Home whose carousel starts turning again. I prefer this to restarting the timer inside the old fragment's onResume, because a fresh Home rebuilds its state cleanly. I also update the fragment's comment so it describes what happens on the next resume.

This affects FilmTest.openTheFilm. When that test returns to Home, the new fragment is probably posted to the main thread, so the helper could look up the carousel on the old Home before the swap happens. So I idle the main looper before looking up the ViewPager, and the tap then lands on the new Home. A new HomeTest should go to a video, go back, wait for a different HomeFragment with a view, and check that the carousel title changes after a few seconds of idling.